When a transacted session rolls back, or a CLIENT_ACKNOWLEDGE session calls recover(), and more than one message is pending, the redelivered messages should come back in their original order, oldest first, before any message that was never delivered. The current test of this behaviour (job 3, TransactedClient) only ever has one message outstanding, so it can't tell whether redelivery order is kept. Clients that rely on queue ordering across a rollback or recover need that guarantee. The job should prove it for several pending messages and check the redelivered flag on each.

TransactedClient currently sends one message, "t2", commits, receives it, rolls back and receives it again. It then does the same with "c1" on a client-acknowledge session with recover(). The expected string "t2false t2true c1false c1true" shows the redelivered flag flips, but with one message nothing can come back out of order. On the server, the rollback path in XAParticipant calls postRollback on each XAObject from first to last. The recover event in AbstractConsumer (case 65) also walks the message IDs forwards. If each put-back message goes to the head of the queue, a forward walk leaves the last one first, so the order comes back reversed. The fix on the server side is to walk both lists backwards: XAObjects through a ListIterator from the end, and recover IDs through getInverseMessageIterator with hasPrevious/previous. That way the oldest message ends up at the front.

The test has to fail under the old behaviour. I'll send three messages in each mode, receive two, roll back or recover, then receive three. The first two should come back marked redelivered and in the original order. The third should come after them, still unmarked, because it was never delivered. The expected line becomes "t2false t3false t2true t3true t4false" and "c1false c2false c1true c2true c3false". The trailing null still checks that nothing is left once the last message is acknowledged. Acknowledging the last received message covers all messages received on that session, as CLIENT_ACKNOWLEDGE works today.

Writing out receive/append pairs five times per mode gets noisy. I'll add a small private static helper that receives a given number of messages with a 5000 ms timeout, appends each body and its getJMSRedelivered value, and returns the last message so the caller can acknowledge it. It throws JMSException, which probably needs checking against the imports the file already has. The producer sends go in short loops over string arrays.

One edge case: the watcher check for "t1" before the transaction, and the earlier "null" for uncommitted sends, stay as they are. The tx.commit() after the rollback receive still consumes all three, so the queue is empty before the client-acknowledge phase begins.